When a user opens the frame selection page from the save page and drops a frame by tapping it, that choice should carry through to the saved GIF. Today nothing checks this. If the selection is lost on the way back to the save page, the user gets a GIF that still contains a frame they deliberately removed. We want a regression test that walks the whole flow: load a three-frame burst, go from the trim page to the save page, open frame selection, drop the first frame, confirm, save. The written GIF should then hold only the frames that remain.

The existing tests in GifCreatorTest cover parts of this flow. selectFrameListsTheFramesAndNeedsOneChosen checks that GifSelectFrameActivity lists frames and requires one to be chosen. No test follows a dropped frame through to the bytes on disk, so a break in how GifSaveActivity picks up the result of GifSelectFrameActivity could go unnoticed. I want an end-to-end check. The flow is: GifTrimVideoActivity advances with the next button; GifSaveActivity receives the started intent; item 3 of the trimsave_functions TwoWayGallery opens frame selection; GifSelectFrameActivity is built from the next started activity. In its select_frames Gallery, clicking position 0 toggles off the focused first frame. Pressing next should finish that activity.

Saving runs in the background, so after confirming the dialog's positive button I poll. I idle the main looper and sleep until ShadowMediaScannerConnection reports the expected path, IMAG0010_BURST_01_1.gif under the temp folder, with the loop capped at 100 iterations. Decoding the GIF properly would be heavy. Instead I count graphic control extension blocks, the byte sequence 0x21, 0xF9, 4, which begins each frame's block. This is a slight heuristic, since image data could in principle contain that sequence. With small solid-colour frames it is probably fine.

The expected count needs care. The loop plays forward and back, so the kept frames 2 and 3 are written as 2, 3, 2, which gives three blocks. If the first frame were wrongly kept, the sequence would contain four. The test should pin down exactly that: three, not four. It should also assert that the select activity finishes, so a failure points to the right step.